Activity result and request codes across the app are bare magic numbers such as 28681 for the confirm-saloon-car screen. Callers and callees must agree on these values by hand, so they should come from one shared, named definition that every screen refers to.

Right now ConfirmSaloonCarActivity calls setResult(28681) when the server answers with code "0", then finishes. Whatever screen launched it has to compare against that same literal, probably in its onActivityResult. Nothing ties the two together. A typo or a renumbering on one side quietly breaks the handshake, and nothing fails at compile time. The same pattern repeats in ConfirmCarActivity, the settlement screens, OrderCancelActivity, ChangeCarActivity, NoRentDateActivity, AdvanceBackActivity, ReletActivity and SelectDateActivity.

I'll use the named constants on MyCarEntity, such as CONFIRM_SALOON_CAR_CODE, and import that class here. I'm not creating a second place to hold them, and I'm not keeping a local constant in each activity. That keeps one source of truth that both sides reference. ConfirmCarActivity shares the same confirm code. The values must stay numerically identical, so 28681 for this one, because the callers still need a look to confirm they switch too. A test should check that each constant equals its old literal and that the confirm screen returns it on success.